The factory method of ChildrenCollectionFragment names its parameter `chilColl`, a truncated, misspelled abbreviation, and the Javadoc repeats it. It reads poorly and is easy to mistype. The parameter and its documentation should use a clear, fully spelled-out name that matches the type it holds.

Right now `newInstance` takes a `ChildrenCollection` named `chilColl`, documents it under that same name in the `@param` tag, and puts it into the argument Bundle under `ARG_CHILDREN_COLLECTION`. The name drops letters from "children" and abbreviates "collection", so it looks like a typo. I'll rename it to `childrenCollection`, which simply mirrors the type name, and update the Javadoc tag and the `putSerializable` call so they stay consistent.

This is a local parameter rename. Java callers pass arguments by position, so nothing outside the method depends on the parameter name, and behaviour is unchanged: the same key and the same serialized object go into the Bundle. Renaming the type or the Bundle key would be a bigger change and isn't needed. No other files change alongside this one. No new test is required beyond the existing build still compiling and the fragment still receiving its collection from the arguments.